The comparison-operator enum from the UXCam internals is referenced by a cryptic name in this filter class. In other places it goes by a different cryptic name. Readers can't tell what the operator set holds. The code should refer to it by a descriptive, consistent name everywhere, with the same operators kept.

Right now ComparisonFilter builds COMPARISON_OPERATORS by passing an array of seven enum constants from com.uxcam.internals.ki to Gf.m_2.E0, with the attribute id 2. Those constants are EQUALS, NOT_EQUALS, GT, GTEQ, LT, LTEQ and BETWEEN. Parsing code elsewhere refers to the same set of constants as com.uxcam.internals.ls, so one concept carries two opaque names. The fix is to give the enum a single readable name, ComparisonOperator, and point every user at it. Keeping a local alias in Java isn't possible, and per-file aliases would keep the confusion alive. Here I only change the import and the array element type and constants. The order, the id and the call into Gf.m_2.E0 stay as they are.

Other files have to move in step: StringFilter, OperatorParser, the second parser, FeatureFlags3 and the switch-map helper. The Kotlin files can import it under the old alias. The switch map keys on ordinals, so the enum's constant order must not change. A test should check that COMPARISON_OPERATORS still holds exactly these seven operators, and that each parser still returns the same constant for every operator string.